The list fragments pass a bare literal 1 as the orientation when they add the divider decoration to their RecyclerViews. Readers cannot tell what that 1 means. The divider orientation should be stated clearly and the same way in every fragment, so the layouts stay easy to maintain.

Right now VeterinaryDrugsFragment sets a vertical LinearLayoutManager on rv_veterinarydrugs. It then adds a RecyclerViewItemDecoration with the news_driver drawable and the bare literal 1 as the last argument. That argument is probably the orientation. LinearLayoutManager.VERTICAL is 1, so replacing the literal with the constant should leave runtime behaviour the same. It also states the intent and matches the layout manager the fragment already uses. I still need to check that RecyclerViewItemDecoration really reads this parameter as an orientation compared against LinearLayoutManager's constants, and not as some other meaning such as a pixel height.

The same literal appears in many other fragments, including VeterinaryDrugRecordDailyFragment, NewsTypeFragment, the Gov list fragments, VaccineRecordFragment, PollutionRecordDailyFragment and CheckOutDailyFragment. I'll change them all together so none are left inconsistent. A test could assert that each list still draws horizontal divider lines between its vertically stacked rows.